Analytics events are recorded by calling logEvent on the `storage` object, the same collaborator that handles persistence. This holds in the trash info dialog and in many other fragments and dialogs: help, browser, backup, review, calendar link, alert settings, trash settings, document viewer. Persistence and event logging should be separate concerns. Every screen should send its analytics events through a dedicated analytics collaborator. The events, their identifiers and their integer values should stay exactly as they are, so reports keep working and storage code no longer has to carry logging.

Today TrashInfoDialogFragment sends its analytics through `storage.logEvent`. It logs TRASH_INFO_DIALOG_START_1 with 0 in onCreateDialog, right after registerResultListener and before the spinner and loader thread start. In the click handler it logs TRASH_INFO_DIALOG_BUTTON_2 with 3 for btnEditPlan, 0 for btnShowInfo, 1 for btnShowDelete and 2 for btnShowEdit. The event type is always AnalyticsLogger.LogEvent, so the logging clearly belongs to an analytics component. Storage only happens to expose it. The same pattern shows up in HelpDetailFragment, HelpDialog, DocumentViewerFragment, AlertSettingDialogFragment, CalendarLinkDialog, TrashSettingFragment, BrowserFragment, BackupDialogFragment and ReviewDialog.

I plan to have every call site use an `analytics` field and leave the arguments untouched. Another option is to keep `storage.logEvent` as a thin forwarder, but then the tangle stays and new code would keep using the wrong object. Moving every call site at once makes the split visible. The field probably belongs on the shared base classes, InputDialogFragment and BaseFragment, since both dialog and fragment subclasses use it without declaring it. I still need to check how those bases get their collaborators, and make sure `analytics` is available in onCreateDialog and onClick wherever `storage` is available there today. Otherwise the start event in onCreateDialog could hit an uninitialised field.

The order of calls must not change. In TrashInfoDialogFragment the start event still fires before showSpinner and the loader thread. Each button branch still logs before it does its own work, such as creating AlertSettingDialogFragment or building the trash setting intent. Some behaviour is odd but has to be kept as it is. BrowserFragment logs BROWSER_BUTTON_1 twice on the typed-URL path, once with 1 and once with 0. CalendarLinkDialog logs 0 on creation and 1 when building starts. TrashSettingFragment logs a value capped at 11. None of that logic should move. Once every call site is migrated I should search for any remaining `storage.logEvent` usage, and then decide whether storage's logEvent can go.

Tests should check that each user action in the trash info dialog sends the same event and value to the analytics collaborator as before: start with 0, and edit plan, show info, show delete and show edit with 3, 0, 1 and 2. Storage should receive no logEvent calls. Similar checks in the migrated screens would confirm the values, for example ReviewDialog logging 1 for OK and 0 for cancel, and BackupDialogFragment logging 0 for MANUAL and 1 for SHARE.